On the publish screen, removing the last photo or video greys out the submit button even when text is already typed. Separately, a failed or unparsable response when adding a parent timeline entry can crash. Text-only posts should stay submittable, and failures should show the server message.

In the media-change branch, when no media remains, the code sets commitButton gray and canCommit to false without looking at the text field. So a user who typed text and then removed every attachment cannot submit. The file already has updateCommitState, which probably decides the button from the typed text. Calling it there is better than copying the text check inline, and it keeps the rule in one place. A test should remove the last attachment with text present and with text empty, and check the button in both cases.

In the response handler, the parent_timeline_add case reads reward.delta without checking errcode. When parsing fails, reward is probably null and the app crashes. I will add the same guard the topic branch uses: on a non-zero errcode, show errmsg if it is not empty and break. This assumes parse failures set errcode to a non-zero value, which still needs a look. The old comment describing the gap should also change to match the new behaviour.